BinUtils downloads its image bin file against unclear short-named reactive types (l5.Observer, m5.Disposable, the r6 call). The download helper now exposes a standard RxJava 3 Observable, so this code must subscribe through the standard API to keep compiling and stay readable.

BinUtils builds a target file under filesDir/imgBins named after saveTime with a .bin extension. It calls listener.onStart and then subscribes to DownloadFileUtil.downloadFile. Today it imports Observer and Disposable from the packages l5 and m5 and attaches an anonymous observer through r6. Those names are unclear. DownloadFileUtil.downloadFile is moving to return io.reactivex.rxjava3.core.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once that happens, the old types and r6 no longer line up with what this caller receives.

The fix is small. I import Observer and Disposable from io.reactivex.rxjava3 and replace r6 with subscribeWith. This follows the pattern the sibling callers use, including DownloadFileUtil itself and OtaManager. The observer bodies stay untouched, so progress and completion keep flowing to the listener. Threading is unchanged because the schedulers are still set inside downloadFile. I still need to confirm the project depends on RxJava 3 and RxAndroid. A build check, plus a download that reports progress and finishes on the main thread, would pin this down.